The home screen tests don't reach the home screen the way a user does. They build the home activity directly, and to make that work they first set a hard-coded app id and write a default organisation id into the cached user. The path from the main screen into the campus community is never exercised, and the tests hold setup that the real app never does. The timetable tests have the same shortcut. The home tests should reach home the way a user does, from the main screen through the campus-community entry, so they catch breakage along that path.

Right now `openHome` in the home tests sets `BaseBiz.CURRENT_APP_ID` to a placeholder string. It takes `App.getCurrentUser()`, sets its default org id to `AppConfig.OFFICIAL_ORG_ID`, and writes that back with `App.updateCacheUser`. Then it builds `HomeActivity` by hand with Robolectric. Each test also calls `behindTheSignatureCheck()` on its own before `openHome()`, and that call's return value is thrown away. So the main screen gets created and then ignored, and home is made next to it with state the test injected. What's missing is the real navigation. If the campus-community entry on the main screen stopped launching home, or launched it without the state it needs, these tests would still pass.

I'll have `openHome` take the `MainActivity` from `behindTheSignatureCheck().get()` and find the `lv_msg_group` list. It will get the view at position 0 from the adapter, which is the campus-community header, and click it. Then `next(main, HomeActivity.class)` picks up the started activity. Since `openHome` now makes that call itself, I'll remove the separate `behindTheSignatureCheck()` calls from the three tests so it doesn't run twice. The imports for `App`, `BaseBiz` and `User` are no longer needed, and `MainActivity` has to be imported. `AppConfig` stays imported; whether anything in the file still uses it needs a look.

I could have kept the direct build and only moved the injected state into a shared helper. That would still skip the entry point, which is the point of this work. The timetable tests' `openFromHome` builds home straight from an intent on `main`, so I'll give it the same header-click-and-`next` route for consistency.

One edge case: `getView(0, null, groups)` assumes the header sits at adapter position 0 and that clicking the returned view starts home. If the list ever puts something else first, the helper would open the wrong screen. `next` should then fail loudly instead of going wrong silently. What the tests should pin down is that home, opened through the main screen, still loads its four channels without any hand-written app id or org id.